The IndexPair certificate extension class is hard to read. It writes fully qualified names such as java.text.ParseException and java.lang.String inline, and the Javadoc on its format method still points to a toText method that it no longer overrides. Tidy it to match its sibling extension classes, with no change in behaviour.

IndexPair's constructor and its format(String indent, boolean leadIndent) override both declare java.text.ParseException by its full name. format also spells its String parameters and return type as java.lang.String, which is redundant because java.lang is imported implicitly. The @see tag names CertificateExtension#toText(java.lang.String, boolean), but the method carries @Override and is named format, so the link points at the wrong member and misleads readers.

I'll import java.text.ParseException once and use the simple names throughout. I'll also retarget the @see to CertificateExtension#format(String, boolean). Classes in the same package, such as KeyUsage, ExtendedKeyUsage and GeneralNameList, are getting the same import-based cleanup, so this keeps the package consistent. The signatures stay equivalent, so callers and subclasses are unaffected. Nothing about parsing or output changes, so existing tests only need to keep compiling and passing.